Compiler and lint warnings clutter CommonUtil. The file-copy routine keeps a byte counter, nTot, that is written to but never read. The image-resize code is full of redundant float casts on values that are already floats or that widen to float anyway. The aim is to clear these warnings without changing behaviour, so that warnings which do matter are easier to spot.

In the copy routine, nTot starts at zero and is increased by each chunk that ins.read returns. Nothing ever reads it afterwards, so the declaration and the increment can both go. That leaves the read/write loop and the stream handling as they are. I won't replace it with a return value or a log of the byte count, because no caller asks for one.

The resize logic appears twice, once inline in the stream-producing method and once in fnImgResize. bm.getHeight() and bm.getWidth() return int, and assigning an int to a float variable widens it implicitly, so the explicit casts do nothing. In the scaling line nH and nW are already float, so nH-(nW-450)/nW*nH is computed in float arithmetic exactly as before. The division cannot turn into integer division because nW is float. nW=450 widens the same way as nW=(float)450. The (int) casts passed to createScaledBitmap have to stay, since that API takes ints. The behaviour for widths of 450 or less also stays as it is, including fnImgResize handing the null case back to callers. I'm keeping the two copies of the resize code rather than merging them, so this change stays a pure cleanup. A quick check should confirm that a 900x600 bitmap still scales to 450x300 in both paths, and that a copied file still comes out identical to its source.